The parsing code for the "teams" array in the mini scorecard response uses variable names (jCom, jComO, com) that suggest commentary data. A comment is needed just to explain the mismatch. The names should say what they hold, so readers stop misreading the loop.

Right now MiniScoreCardManager reads jObj's "teams" array into a variable called jCom, loops with an index named com, and pulls each element into jComO. From each element it reads "name" and "player" into a Teams object, which goes into arrlstTeam. The names look copied from a commentary parser, which is probably why a comment says the array holds teams "despite the name". The fix is to rename to jTeams, team and jTeamO and delete the comment, since the names will then say it. Rewriting the comment instead would leave the misleading names in place.

This is a pure rename inside one loop. The isNull guard, the keys "name" and "player", the setters and the add to arrlstTeam stay exactly as they are, so behaviour does not change. The other renames going in at the same time (playerImageUrl, isUpcoming, teamId, fileName) follow the same idea. A test would only need to confirm that a response with a teams array still produces the same Teams entries.